The WeChat share buttons across several screens (thread detail, novel thread detail, novel preview, and the web JavaScript bridge) pick the share destination by passing a bare 0 or 1 to the shared WeChat helper. Nothing in the call says which number means a chat and which means Moments, so a mix-up would be easy to make and hard to spot. The calls should name the intended WeChat destination clearly, and sharing should keep working exactly as it does now.

In ThreadDetailWebActivity's share dialog, case 2 (WeChat) calls AndroidShare.shareToWX with 0 and case 3 (Moments) calls it with 1. All other arguments are identical. The same pattern repeats in NovelThreadDetailWebActivity, NovelDetailPreviewActivity and WebOpenJavaScriptInterface. One of those files even needs a comment to explain that 2 passes 0 and 3 passes 1. These numbers are probably the WeChat SDK's scene codes, and shareToWX presumably forwards them as the request scene. Nothing ties the literals to that meaning, though, and anyone editing one branch could easily swap them.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline from the SDK's modelmsg package and add that import to each file. I could define local constants or change the helper's signature to take a boolean, but the SDK constants are the authoritative values and need no extra code. The helper itself should stay as it is, though I still need to check that it takes an int scene and uses it directly. I also need to confirm that WXSceneSession and WXSceneTimeline really equal 0 and 1 in the bundled SDK version, since the goal is identical behaviour. Other callers of shareToWX in files I haven't touched still need a look so the convention is used everywhere. A test should check that the chat button produces a request with the session scene and the Moments button one with the timeline scene.